Each copy ping and each payment-success sound creates a new ToneGenerator and never releases it. When the app is used for a long time, or sounds play over and over, audio tracks pile up and later beeps can fail silently. Every tone should free its audio resources once it has finished playing, and tests should guard this for both sounds.

In SoundEffects, the ping and the success sound each build a ToneGenerator on STREAM_NOTIFICATION. The ping plays TONE_PROP_BEEP for 70 ms at volume 65, and the success sound plays TONE_PROP_PROMPT for 150 ms at 80. Neither ever calls release(), so the native audio track lives until finalization, if it is freed at all. Calling release() right after startTone would cut the tone off, because startTone returns at once. I'll post the release to the main looper with a delay longer than each tone: 200 ms for the ping and 300 ms for the prompt. The existing try blocks stay as they are.

To test it, I'll add a shadow of ToneGenerator that counts constructor and release() calls. A payment notification should give exactly one creation and one release once the main looper has idled for a second. The same should hold when tapping "Copiar Todo" in AccountJobsTest. There I idle first and reset the counters, so that any tones already played during setup don't get counted.